The skill menu code has picked up confusing names and leftovers. In the skill GUI builder, the pickaxe tooltip copies its next-tier text into a second variable that adds nothing. The skill store is held in a variable called store4, and the skill id is recomputed under the name skillIdT. Elsewhere, the level-up effect takes a "skillId" that is really a display name and an "actionBarColor" that actually colours the title. I want these names tidied so they say what they hold. The menus and level-up effects must look and behave exactly as they do now.

In the skill overview builder, the pickaxe branch computes nextTierStr from nextTierLv, using either the skill.pickaxe_next text with the level or skill.pickaxe_max. It then assigns that string to nextTierLine, and only nextTierLine goes into the item lore for slot 40. Further down, the page fetches the store once as store4 and uses it for the compendium count, milestone progress, and three CompendiumTitleService calls. The title calls use skillIdT, which is computed locally as skillIdOf(profession). None of these names is wrong in behaviour. They are noise: a pointless alias, a numbered variable left over from some earlier shape of the function, and a T-suffixed duplicate of a value that already seems to exist.

The fix is simply to rename and inline. I drop nextTierLine and pass nextTierStr directly. I rename store4 to store at its declaration and at every use. For the title row, I use the skillId already in scope instead of computing skillIdT. Before doing that, I need to confirm that skillId in this function really holds skillIdOf(profession) and is not some other identifier. If it is a different value, the unlocked, equipped and passive-bonus lookups would quietly read the wrong key. I also need to check that no other store variable or shadowing name sits nearby, so that renaming to store does not clash.

The same cleanup touches other files. SkillEffects.onLevelUp has a parameter called skillId, but it only appears in the subtitle as human-readable text like "Digging". Another parameter, actionBarColor, colours the "Level Up!" title packet and not an action bar. I rename these to skillName and titleColor and update the KDoc to match. Callers such as DigExperienceData pass named arguments, so every call site has to switch to the new names, or it will fail to compile. The Fabric lifecycle hooks get the same treatment: the started hook names its lambda parameter server, and the stopped hook marks its parameter as unused.

There is no logic to test here, only identity of output. A useful check renders the overview page for a profession and asserts three things: the slot 40 lore ends with the same next-tier or max string as before, the title row shows the same unlocked and equipped titles, and the passive bonus text is unchanged. For level-up, a check should confirm that the subtitle still reads the skill name and level and that the title keeps the passed colour.